The leaderboard reset in BaseLeanCLoud crashes when a LeanCloud query fails. The callbacks assume the result list is always there, so a network or server error ends in a null pointer crash instead of a logged failure. In the second query, an error could also be misread as "no records" and lead to deleting that user. Separately, the bicycle XML import opens an asset stream and never closes it. Failures should be logged without crashing, and the asset stream should always be released.

In the top-level user query and in the per-user records query, done(list, e) reads list right away. One loop calls list.size(), and the other checks list.isEmpty() and, if it is empty, calls user.deleteInBackground(). On a failed query the SDK probably passes a null list with a non-null AVException, so both callbacks throw. Worse, if list ever came back non-null but empty on error, the second callback would delete a user because of a transient failure. The fix is to check e first, log through Logger.d, and return early. In the per-user callback I also log user.getObjectId(), so it is clear which user's lookup failed. I prefer logging and skipping over retrying, because this is a batch reset and one failed user should not block the others or loop.

In pullxmlbicycle, the stream from context.getAssets().open("bicycledata.xml") is handed straight to parser.setInput, and nothing ever closes it, even on the normal path. I keep a reference to it, declared before the try, and close it in a finally block that checks for null and catches IOException. That needs the IOException and InputStream imports. Try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level, so an explicit finally is the cautious choice. The existing catch of Exception and the parsing and save logic stay as they are.

A test should feed each callback an AVException with a null list and confirm that nothing is thrown and that deleteInBackground is not called. A second test should check that the asset stream is closed whether parsing succeeds or throws.